Callers of AdGate check the same flag through a mix of differently named helpers: hasFlag, isFlagSet, isEnabled, canShowAd, checkAdEnabled, shouldShowAd, and several getters for the flag value. This makes it hard to read and search the gating. One consistent way to query a flag is wanted, with each screen behaving as it does now.

In this text style adapter, the pro badge on a row and the tap-to-download gate both ask AdGate whether flag 8 is on, via AdGate.hasFlag(AdGate.getFlags(0), 8). Other adapters ask the same question differently. MaterialEffectAdapter uses isFlagSet, MaterialFxAdapter uses isEnabled with getAdConfig, and SlidingThemeFilterAdapter uses getState. The tool click listeners use canShowAd, checkAdEnabled or shouldShowAd with an empty string and a numeric flag. These are probably aliases for the same lookup, but I need to confirm that in AdGate before treating them as equal.

I am settling on isEnabled, since some callers already use it, and on one getter for the flag value. I will update every caller, including the string overload used by the tool listeners, so that the old helpers can go. The surrounding conditions stay as they are: the is_pro check, the downloadState values 0 and 4, and the pro-user checks. Tests should pin down that with flag 8 on, a row with is_pro equal to 1 shows bg_store_pro, and with flag 8 off it does not. The click path should still take the same branches as before for both flag states.